The IPCX routing-domain functions still work with the old `RoutingDomain` type and the route types in the `routing_domain` package, but the domain object and its routes now belong to the telephony router model. This handler and its sibling functions should use the telephony router types, so the code matches the current configuration model and compiles against it.

This handler takes the object table from the status config. It looks up the routing domain through `AnfeIpcxsRoutingDomainUtils.getRoutingDomain` with the `routingDomains()` collection and holds the result as a `RoutingDomain`. From that it derives a `RoutingDomain.Builder` and a `RoutingDomainOptions.Builder` from `getConfig()`, then checks whether the domain is already enabled. The object type is moving to `TelephonyRouterStack` in the `telephony_router` package, so the import and the two declared types have to follow it. The local variable name and the rest of the logic can stay as they are.

I'm deliberately leaving `RoutingDomainOptions` and its import alone. Judging by the sibling functions, `RoutingDomainRouteList` also stays in the old package, so only the stack and route types move. The other IPCX functions get the same treatment: the maintenance enable/disable function, and add-route and set-route, where `RoutingDomainRoute` and `RoutingDomainRouteEstablish` become `TelephonyRouterRoute` and `TelephonyRouterRouteEstablish`. `getRoutingDomain` probably has to return `TelephonyRouterStack` now, and I still need to check that. Behaviour should not change. A test should enable and disable a domain through this function and confirm the resulting config and the "already enabled" handling are the same as before.